Toggling teen (patriarch) mode from the password screen does nothing useful. The call to open or close the mode is chained with a method that no longer fits the observable returned by the user model. The mode should switch, show the right toast and update the cached user flags.

In togglePatriarchMode, the code calls UserModel.get().openOrClosePatriarchMode with the DES/Base64-encoded password and 0 or 1, chosen by the cached isParentMode flag. It then chains `.e(...)` with a success lambda. That lambda shows "青少年模式已关闭" or "青少年模式已开启", flips setParentMode and calls setHasSetParentPwd(true). `.e` is an unclear name. It probably comes from a custom helper that the observable type returned here no longer offers, or that no longer subscribes. So the lambda never runs. I'll switch to the standard `subscribe(x -> ...)` and leave the lambda body as it is.

The toast text is chosen before the flag flips, so the order inside the lambda must stay. Other call sites that chain `.e(` probably need the same change, and I should check them. A test should confirm that on success the parent-mode flag inverts and the matching toast appears. It should also decide how errors are handled, since subscribe with only a success callback may leave errors unhandled.